The Robolectric test helpers have no way to tap something on screen by the text it shows. Tests must reach into view ids or child positions to press buttons and menu entries, and that differs from how a user finds them. Tests should be able to press whatever a user would tap to reach a visible label. When no tappable element shows that text, the test should fail with a clear message.

The shared test helper class already launches screens, waits for background work and idles the main looper, and it saves notes. It offers nothing for interacting with views by the text they show. In app layouts the visible label is often a TextView inside a clickable container, such as a card, a list row or a settings entry. So calling performClick on the TextView itself often does nothing. I'll use findViewsWithText with FIND_VIEWS_WITH_TEXT on the root. For each match I climb the parent chain until I find a view whose isClickable is true, then click that one and stop.

The climb stops when getParent is no longer a View, which happens at the ViewRootImpl above the decor view. This avoids a bad cast. findViewsWithText probably matches text case-insensitively and by containment, not by exact equality, so tests should pick labels that are unique on the screen. If a label matches but has no clickable ancestor, or nothing matches, the helper throws an AssertionError that names the text. This adds the imports for View and ArrayList.